The level-selection screen hard-codes the number of challenge levels (28) in several places: array size, loops, and the scroll-range calculation. Its timer periods, tap-versus-drag threshold and image anchor also appear as bare numbers. The level catalogue already defines how many challenges exist, so the screen can silently drift out of step with it if that count changes. I want this screen to take its level count from the catalogue, and to give the other magic numbers readable names, with no visible change in behaviour: same levels, same scrolling, same tap sensitivity, same frame timing.

Right now this canvas builds a LevelScheme array of length 28 and loops to 28 when creating levels, reloading records on show, rendering, and forwarding pointer presses and releases. It also sets the kinetic scroller's maximum offset to the row height times 28 minus the screen height. Levels already owns CHALLENGES_NUMBER, and State's random-game picker is moving to use it too. Meanwhile this screen keeps its own copy of the count. If the catalogue ever grows, the array, the loops and the scroll range here would all be wrong, and probably not in the same way.

The fix is to import game.Levels and use Levels.CHALLENGES_NUMBER everywhere the literal 28 stands for "how many levels". That covers the array allocation, all five loops and the setMaxOffset expression. I'm not adding a separate count field to this class, because a second copy of the number is exactly the drift I'm trying to remove. The comment about 195 * 28 - 640 = 4820 on S60 can stay as a worked example, since it still describes today's values.

While I'm in here, the other bare numbers get names. The two TimerTasks are both scheduled at 0 and 25 ms. The sibling canvas schedules its UI at 25 ms and its logic at 50 ms, and it moves to UI_PERIOD and LOGIC_PERIOD in the same pass. So the names I use must resolve to 25 and 25 for this screen, while that screen keeps 50 for logic. A single project-wide logic period would change one of them. I need to check where these names are defined so that each class keeps its own values.

The tap check in pointerReleased currently treats a release within 20 pixels vertically of the press as a tap. That becomes TAP_DRAG_DISTANCE with the same value 20, and the comparison stays at less-than-or-equal. The drawImage calls pass anchor 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so spelling it out changes nothing at runtime. That applies to the two background copies, the field background and the empty-cell image.

Some things stay as they are. Inside LevelScheme the board is indexed as row * 4 + col, and the variantCoordinates indices are layout data, not counts. Board.SIZE is being introduced elsewhere for the 16-cell length, but I'm not reworking the 4x4 indexing here. LevelScheme(i) still receives ids from 0 up to CHALLENGES_NUMBER - 1. That matches Levels' own bound check, which rejects id >= CHALLENGES_NUMBER. Levels.CHALLENGES_NUMBER has to be a static value accessible from this package. Its use in State suggests it is, but the import here has to compile.

A test should pin the behaviour that must not move. The screen should create and render exactly Levels.CHALLENGES_NUMBER level entries, and the kinetic maximum offset should equal the row height times that count minus the screen height. A release 20 pixels from the press should still select a level, and 21 pixels should not. Both timers on this screen should still run at 25 ms. The anchor change is a pure rename, which a render comparison would confirm. The catalogue-driven count is the part worth guarding against regression.